The weibo detail code that loads more reposts or comments uses a raw integer resource ID for the "load more" row text. That is unreadable and breaks silently if resource IDs shift. It should refer to the string by its named resource, like the other weibo detail code.

In WeiboMoreLoadTask, a fetched page is handled by picking the repost adapter when mode is 1 and the comment adapter otherwise. It drops the trailing marker row and appends the new items. If page.nextPage is not null, it adds a new HeaderItem whose text comes from activity.getString(2131165326). The string R.string.weibo_load_more builds the first load-more row in the repost and comment tab runnables and in the binder, so all four must keep producing identical text.

I'm replacing the literal with R.string.weibo_load_more. That name has to resolve to the same string the number pointed to; otherwise the appended row's label quietly changes. This file probably also needs to import the app's R class, which I still need to check. A test should load a page with a non-null nextPage and confirm the last row carries the same load-more text the tabs use. With a null nextPage, no marker row should be added.